In DDC1155MetaTransaction, the buffer that collects the DDC URIs is named sbDDCIDs, which suggests token IDs. Readers of the signing-string code can misread what is being hashed. The name should match its contents, and the built string should stay exactly the same.

When the meta-transaction digest is built, the code loops over ddcURIs and appends each URI to a StringBuilder called sbDDCIDs. That buffer is then appended right after sbAmounts, followed by the ERC1155 business code, memo and nonce. The name points to IDs, but the buffer only ever holds URIs. Since this string feeds a signature, a wrong name makes it easy to think the wrong field is hashed. I'll rename it to sbDDCURIs in both the declaration and the append. The order stays as it is: amounts first, then URIs. The lengths of the two lists are still not compared.

The same naming problem shows up in DDC721MetaTransaction, so I'll rename it there too. While I'm at it, I'll give similarly vague locals in other classes clearer names. This is a pure rename, so a test only needs to pin down that the produced hash input is byte-identical for a fixed set of amounts, URIs, memo and nonce.